In the login success handler of LoginActivity, the arrays built from splitting the user's machinery string are named `aa` and `cc`. These names say nothing about their contents and make the handler hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

After a successful login, LoginActivity saves the user ID. It then splits `data.getU_Machinery()` on "§" into `aa`, splits the first piece on commas into `cc`, and saves the last element of `cc` as `Const.mcid`. It also saves the username, then writes that same mcid value again, then saves the role ID. The names `aa` and `cc` say nothing about what they hold. I'm renaming them to `machineries` and `mcids` so readers can see that the last comma-separated entry is the machine ID being stored.

This is a rename only. The split separators, the index arithmetic and the order of the `saveToSP` calls stay the same. That includes the duplicate mcid write, which I'm leaving in place. The lines don't show whether removing it matters, so it probably deserves a separate look rather than being mixed into a rename.

The arrays are local to this block, so nothing else in the project refers to these names. A test only needs to confirm that, for a sample machinery string, the stored mcid is still the last comma-separated value of the first "§" segment.